The names in the notification-permission component describe the wrong things. The field that holds the analytics tracker provider is named after permissions. The player finder provider is named after preferences. The dismiss callback provider is named after a step. The app-level MainComponent is stored and set as if it were a module, and one comment refers to a b() call that does not exist. Anyone reading the wiring has to work out from the types which dependency goes where. Every name should say what it holds, and the builder should be configured with mainComponent(...). Behaviour must not change.

DaggerNotificationPermissionComponent builds a set of providers in initialize. The view provider and the dismiss callback provider come from the activity module and are wrapped in DoubleCheck. Four anonymous Factory objects each copy the MainComponent from the builder and fetch a dependency from it: stateNotifier(), analyticsTracker(), installedPlayerFinder() and tutorial(). Every lookup goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. All of these providers are then passed by position into PresenterFactory.create, and the presenter provider is wrapped in DoubleCheck.

The field names tell a different story. The Provider<AnalyticsTracker> is called permissionsProvider, the Provider<InstalledPlayerFinder> is called preferencesProvider, and the Provider<TutorialController.DismissCallback> is called stepProvider. The MainComponent is called appModule in the builder field, in the builder setter and in each anonymous factory, even though it is a component and not a module. A javadoc on the fields tries to make up for this by saying the type decides which PresenterFactory slot a provider fills, not the field name. The comment above the factories talks about b() calls, but the factories implement get(). The problem is not in the logic. The names mislead, and a comment has to explain them away.

I am going to rename rather than add more comments. Once each field is named after its type (analyticsTrackerProvider, playerFinderProvider, dismissCallbackProvider, mainComponent), the javadoc about slots is no longer needed and I can drop it. I will also fix the factory comment to say get(). PresenterFactory has to get the same renames in its fields and constructor parameters, so both sides of the create call read alike. DaggerSettingsComponent and DaggerWelcomeComponent have the same appModule and mainModule habit, plus preferencesProvider and musicLibraryProvider. I will rename those in the same pass so the components stay consistent with each other.

The one change callers can see is the builder setter. Renaming appModule(MainComponent) to mainComponent(MainComponent) breaks every call site. The settings builder's setAppModule becomes setMainComponent and also breaks its callers. I still need to find and update those call sites, probably in the activity or fragment code that builds each component. Nothing else here reaches the renamed fields from outside, because they are private.

The behaviour must stay exactly the same. The argument order passed to PresenterFactory.create stays: module, view, collector, analytics tracker, player finder, tutorial, dismiss callback. That matches the order createPresenter passes to providePresenter. I have to be careful not to reorder anything while renaming, because three of these slots change name at once. The null check in build() keeps its message, built from MainComponent's canonical name plus " must be set". It only tests the renamed field now. Each factory still copies the component from the builder when it is created. The four anonymous factories still go back to the component on every get() call, as the comment says. The dismiss callback and presenter providers are still DoubleCheck-scoped.

Compiling the project is the main check, since a missed reference or call site will fail at build time. A test should pin down the following. A component built with mainComponent(...) and a module produces a presenter whose dependencies are the ones the main component returns. In particular, the analytics tracker and the player finder must land in the right parameters of providePresenter. A build() without a main component must still throw IllegalStateException naming MainComponent.